On the message settings screen, a failed server update for an unrelated switch, such as the order switch, overwrites the stored sound and vibration flags. The user's saved sound and vibration choices then change silently. Those flags should stay as they were unless their own switch was the one being updated.

In MessageSettingActivity, the onError of the update callback writes both "switchSound" and "switchVibrate" as the inverse of what their switches show. It does this no matter which switch started the request. If the order switch fails to update, the sound and vibrate switches were never touched, yet both stored flags are flipped. The switches on screen stay as the user set them, so only the stored flag of a toggled sound or vibrate switch should be inverted, because the server still holds the old value. I'll check receiveSoundResId against R.id.switch_sound and R.id.switch_vibrate separately and write each flag only on a match. onEnd has a related problem: it re-enables the call switch even when is_open had disabled it. So I'll re-enable the call switch only if it is already enabled or its own update just ran, and fix the comment that describes this.

The test logs in, points the base URL at an unreachable local port, flips the order switch, and restores the URL in a finally block. It then asserts that both stored flags are still true.